The binding classes, such as the comment-layout binding, implement an unclearly named interface, b6.a_2, rather than the standard ViewBinding type. Code expecting ViewBinding can't take them, and readers can't tell what the contract is. They should implement ViewBinding directly.

Right now LibMessageItemCommentLayoutBinding imports b6.a_2 and declares `implements a_2`, and many sibling bindings in the framework and mobile packages do the same. Some of those use the fully qualified b6.a_2 with no import. The name says nothing about what it is. Any helper or adapter typed against androidx.viewbinding.ViewBinding probably cannot accept these classes. I will switch each class to implement ViewBinding and replace the b6.a_2 import. Where a class used the fully qualified name, I will add an import for ViewBinding instead. The class body stays as it is. I assume getRoot already matches ViewBinding's single method, but I still need to confirm a_2's method signature lines up.

Callers that cast to or expect a_2 also need a check. Other bindings outside this set may still reference it and must move together. Keeping a_2 as an alias that extends ViewBinding is another option, but it would leave the unclear name in place. A test should assert that these bindings are ViewBinding instances and that getRoot returns the inflated root.